On the home slug "trang-chu-new-ui", when the guest flow is enabled, the guest permission check event is gated on whether the guest flow should be shown. It should instead fire whenever the user has not yet completed the guest flow. That way the permission check reaches exactly the users who still need it.

In ContentBrowsingFragment, when the SLUG argument is "trang-chu-new-ui", the code posts an EventProperties with eventName "ui/guest/check_permission_receive" through activityViewModel. It does this if guestFlowEnabled is false, or if guestFlowEnabled is true and preferenceStorage.shouldShowGuestFlow() returns true. The problem is that shouldShowGuestFlow() is the wrong signal for this decision. What matters here is whether the guest flow has been completed. I'll switch the enabled branch to check that preferenceStorage.configGuestFlowCompleted is false. The disabled-flow branch stays as it is.

I'm reading the stored completion state directly rather than changing shouldShowGuestFlow(). That helper probably has other callers whose behaviour shouldn't move. I also need to look at where configGuestFlowCompleted is written, to be sure it is set once the flow finishes. I'll update the code comment to match.

A test should pin down three cases: the event posts with the flow disabled, posts with it enabled and not completed, and does not post once it is completed. A non-home slug should never post.